The query builder hardcodes a comma literal when splitting IN values instead of using the class's shared separator, and `getColumnName` spells out the fully qualified reflection `Field` type. Make both consistent with the rest of the class, without changing query behaviour.

Today the IN case splits `value.toString()` with a literal "," and passes the pieces to `queryWrapper.in` under the underscored column name. The surrounding comment promises that "1,2,3" yields three string values. If the separator is defined once for the class and used elsewhere, this literal is a second source of truth that could drift. So I want the split to reference the class's separator, probably named `SEPARATOR`. I need to confirm that constant holds exactly "," and is not treated as a regex with special characters. Otherwise the commented behaviour silently changes.

`getColumnName(java.lang.reflect.Field)` is the other untidy spot. I'll shorten it to `Field`, but only after checking that the file imports `java.lang.reflect.Field` and that no other `Field` type is imported that would clash. This is not an overload or a signature change, so callers need no edits.

A test should keep pinning that "1,2,3" produces three IN values, and that a blank relevance still falls back to the column name.